Several screens, including the main activity, do their null checks through a helper called k7.Intrinsics. Its methods have one-letter names (b, d, e, j), so a reader cannot tell what each check does without opening the helper. Some other files already use descriptive names, but with the message and value in an unusual order. I want every screen to use the standard Kotlin runtime null-check helpers with their usual argument order, so the checks read clearly and stay consistent. The app must behave the same as today.

The main activity calls four helper methods from k7.Intrinsics. Intrinsics.b(view) in onClick asserts that the clicked view is not null. Intrinsics.d("findViewById(...)", toolbar) and its many siblings check the results of findViewById, getApplicationContext, getInstance, getSharedPreferences and edit(), passing the message first and the value second. Intrinsics.e("item", item) in onOptionsItemSelected checks the incoming parameter. Intrinsics.j("toolbar") and the long run of j calls for the cards, mInAppMessaging, googleMobileAdsConsentManager and inAppUpdate report a property that was used before being set, and each is followed by throw null.

The names say nothing, and the ordering adds to the confusion. The history list activity already calls a method named checkNotNullExpressionValue, but still with the message first, while the standard Kotlin runtime method takes the value first and the message second. I want one helper across all screens, and I want it to be the well-known kotlin.jvm.internal.Intrinsics, so anyone who knows Kotlin's generated checks can read these lines at a glance.

The mapping is straightforward. b becomes checkNotNull. d becomes checkNotNullExpressionValue, with the value and the expression text swapped. e becomes checkNotNullParameter, with the value first and the name second. j becomes throwUninitializedPropertyAccessException with the same property-name string. I could keep the k7 class and only rename its methods, but that would keep a parallel copy of a class the Kotlin runtime already provides. Swapping the order matters beyond style. Against the standard signatures, the message-first calls would either fail to compile (a View passed where a String is expected) or silently treat the message as the value. So I must reorder every call rather than only change the import.

I keep the throw null after each throwUninitializedPropertyAccessException. To the Java compiler that method returns normally, so the throw is what tells it the branch ends, and removing it could cause "missing return" or possibly-null complaints. The strings passed to it stay as they are, including names like "learnsentence" and "mInAppMessaging" that do not match the Java field names. They are only message text. I also leave alone the toolbar null check that comes after toolbar.setTitle; it is odd, but changing it is out of scope. Whether the k7 helpers threw exactly the same exception types and messages as the Kotlin runtime still needs a look, so I can confirm behaviour does not shift for any caller that inspects the exception.

The same rewrite has to reach every file that imports k7.Intrinsics: the history list, subcategory and privacy policy activities, and probably more. In the history list activity only the import and the argument order change, since its names are already descriptive. The build must depend on the Kotlin standard library so the import resolves. Once nothing references k7.Intrinsics, it can probably go, after a project-wide search confirms that.

A test should first confirm that the project compiles with no remaining k7 references. Beyond that, I would pin the argument order: a lookup that returns null should throw a NullPointerException whose message names the expression, such as "findViewById(...)", and not contain a view's toString. Calling onOptionsItemSelected with a null item should fail with a message naming "item". A missing card should raise an UninitializedPropertyAccessException naming that card, for example "texttranslate", before any later card gets its click listener.